The mail test helpers can compose and send a message and open it from the relationship history. They have no way to attach a file. That leaves the attachment flow untested end to end: the attach button, the choice between a standard and an e-sign attachment, uploading through the system file picker, and the preview appearing once the upload finishes. Tests need a single call that puts a small real file on a compose screen and returns only after it is uploaded. Separately, tests also need to reopen a message from the history of an existing contact hub without sending a new message first.

Today `details(subject)` does three things in one go. It builds a hub for the demo user, sends a message with the given subject, and then opens the history with `hub.onClick(7)`, picks `HistoryActivity` through `AppHost.next`, and taps the matching row in `list_history`. Because the history part is tied to a fresh send, a test that sends with an attachment and then wants to inspect the details screen would have to repeat that navigation. I'll split the tail into `openFromHistory(hub, subject)`. `details` keeps its behaviour by delegating to it, and other tests can reuse the history step with their own hub.

For attaching, the real UI chain has several hops. First `tv_attach` on the compose screen. That opens an `AttachmentTypeDialog`, where either `bsdi_attachment_standard` or `bsdi_attachment_e_sign` is chosen. Next comes an `AttachItemDialog` with `bsdi_attach_upload_file`, which probably starts a picker activity for result. I could call the activity's result handler directly with a Uri. But driving the clicks exercises the dialogs, their tags and the request code wiring, which is the point of the test. So the helper clicks through and then uses Robolectric's `getNextStartedActivityForResult` and `receiveResult` to return the picker intent with a `Uri.fromFile` pointing at a file I write into the cache dir. The request code then comes from the activity itself rather than being hard-coded. The upload path likely checks `WRITE_EXTERNAL_STORAGE`, so I grant it on the application shadow first. Otherwise the flow would stop at a permission prompt. Writing the file can throw `IOException`. I wrap it in `IllegalStateException` so callers don't need checked exceptions.

Dialog fragments are committed asynchronously. Before looking them up by tag, a small `dialog(screen, tag)` helper idles the main looper, finds the `DialogFragment` in the support fragment manager, and returns its window's decor view so `findViewById` works on the dialog content. If the tag is wrong, this fails with a null pointer. That is acceptable in a test helper, since it points straight at the broken step.

The upload is asynchronous. I shouldn't return until the file is actually attached to the prepared message. The visible signal is the `hlv_preview` `HorizontalListView`. Its adapter is a `PreviewAdapter`, and its first entry's `isLoaded` flag should flip once the upload completes. `AppHost.runUntil` waits until the count is exactly 1 and that flag is set. Checking the count first avoids indexing an empty list. Requiring exactly one also catches a duplicate attachment. I should confirm that `getFiles()` and `isLoaded` are reachable from the test package. The fake backend in the other files probably needs to accept the upload for both attachment kinds.

The tests built on this should pin down a few things. Both the standard and the e-sign path reach a loaded preview. A message sent with the attachment can be opened via `openFromHistory`, and the attachment shows on the details screen. Existing `details` callers should behave exactly as before.